The Huawei integration class carries leftover clutter that makes it harder to read and produces IDE warnings. There are local variables that are assigned and never used, some of which shadow an outer variable of the same name. There is an empty if/else on the user's auth status after a game login. The hide-float-window path also logs "game showfloat", which misleads anyone reading the logs. Clean these up without changing behaviour, and make the hide path log what it actually does.

Several locals in this plugin are never read. `act` is assigned from `UP.act` in the init block and again in the exec runnable, but every call site uses `UP.act` directly. Inside the pay `onResult` callback, a `final String method` is read from the copied JSON and then ignored before `ret.put("method","pay_result")` overwrites the field. The same pattern appears in the error branch that builds `ret` from `src_s`. Those inner `method` declarations shadow the outer `method` from the exec runnable, which invites confusion. After the login thread starts, `if (userData.getIsAuth() == 1) {} else {}` does nothing. I'll delete all of these rather than try to put them to use, because nothing downstream expects them. Removing them only drops `getString` and `getIsAuth` calls whose results are discarded, so observable behaviour stays the same.

One nuance: `ret.getString("method")` throws if the key is missing, and that exception would currently be caught. But `ret` is parsed from the same `src_s` that the outer runnable already read `method` from successfully, so the key is present and dropping the call loses nothing.

The other fix is the log message in the runnable that calls `HMSAgent.Game.hideFloatWindow`. It is probably a copy from the show path, so it becomes "game hidefloat". There is no logic to test. Compiling cleanly and checking that the hide path logs "game hidefloat" is enough.